The logger setup in RPMServerResult relies on a hand-rolled static Class cache and a string-based class lookup helper just to key the logger by its own class. This is noisy, fragile under renames, and hard to read. The logger should be obtained directly from the class.

Today the static logger is built via LogFactory.getLog with a ternary. That ternary checks a static Class field, class$com$ibm$rpm$servletutil$RPMServerResult, and if it is null fills it by calling class$. That helper runs Class.forName on the hard-coded name "com.ibm.rpm.servletutil.RPMServerResult" and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the class's own Class object. The string literal drifts silently if the class is renamed or moved, and the odd field name obscures the intent. A class literal, RPMServerResult.class, gives the same Class object at compile time with no reflection and no failure path.

I'll delete the cache field, the class$ helper and its javadoc, and pass RPMServerResult.class to getLog. The logger keeps the same name, so log configuration keyed on it behaves the same. Before dropping class$ and the static field I still need to check whether any other code in the project refers to them. A test only needs to confirm that logger is non-null and is named after RPMServerResult's fully qualified class name.